The SelectBoxActivityTest clicks the box-detail button as soon as BoxDetailActivity is set up. It does not wait for the screen's data to load, so the test can act on a half-loaded screen and fail or pass by chance. The flow should only continue once the detail screen has actually loaded.

In the box flow, the test builds BoxDetailActivity from the intent started by the box list. It then clicks btn_box_detail right away, cancels the dialog and reads the next started activity. The detail screen probably loads its recommend images in the background, so at click time the view may still be empty. The test should wait on something visible. The dot indicator container ll_recommend_dot gains one child per recommended item, so I'll use TestSupport.until to wait for it to have two children before clicking. The count of 2 is my assumption about the seeded data. I need to confirm the fixture really gives this box two recommend entries, or the wait will hang or time out.

I'm choosing this over a sleep or a flushed looper because it ties readiness to visible state. It also matches how the sibling tests are moving. They now build the next activity and wait on its list count or rendered text, instead of only checking the class name that was opened. I need to import ViewGroup for the cast, since findViewById returns a View. The rest of the flow stays as it is.